In Camera2Config.applyCameraOptions, the default capture config read from the use case config is typed as an opaque class, and its fields are read as single letters. That makes it hard to tell which value is the template type, the callbacks, the options, the tags or the surfaces, and which option is the rotation option. The request is to give this capture request config type, and its members, descriptive names, so the code that seeds the capture config builder from defaults can be read and reviewed. Behaviour must stay exactly the same.

Right now applyCameraOptions pulls OPTION_DEFAULT_CAPTURE_CONFIG out of the UseCaseConfig and casts it to ha0. It then reads defaultConfig.c as the template type, d as the callbacks passed to captureConfigBuilder.o, b as the option bundle, e as the p65 tags whose map is merged into the builder's tag store, and a as the surface list that is wrapped unmodifiable and added to the builder's surface set. It also uses ha0.f as a CameraOption and constructs an empty ha0 from surfaceList, emptyOptions, -1, callbackList and tags. Nothing about the logic is wrong. The problem is that the names say nothing about what each piece means.

I'm renaming the type to CaptureRequestConfig. The fields become surfaces, options, templateType, callbacks and tags, and the static option becomes OPTION_ROTATION. I'm choosing the field names to match how this method already uses each value, so every field access and the cast keep their current meaning. The constructor argument order stays the same. The null check on defaultConfig and the fallback templateType of -1 are untouched.

The class declaration, and every other place that refers to ha0, f or the single-letter fields, probably needs the same rename, so I need to search the whole project for them. That includes reflective or serialized uses, if any exist. The other unclear names here, such as p65, mk2, ke3, q71 and the builder's o0 and Z, are left alone for this step. A test should check that a default config with known surfaces, callbacks, template type, options and tags still fills the builder the same way, and that surfaces already present are not added twice.